The custom month and week views refer to the day model through the opaque type name `b_2` in their imports and in the signatures of their `v`, `w` and `x` drawing overrides. The library's day type is now `Calendar`, so these views should use that name. They need to keep compiling against the library and stay readable.

SingleMonthView extends MonthView and overrides three drawing hooks: `v`, which is empty; `w`, which draws a filled circle centred in the cell; and `x`, which draws the text with a baseline raised 1 dp above `s + y`. Each hook takes the day as a `b_2` imported from `com.haibin.calendarview`. Since the library type is now `com.haibin.calendarview.Calendar`, the old import no longer points at the right class. An override whose parameter type does not match the base method fails to compile. I only swap the import and the three parameter types. The drawing bodies and the fields `r`, `q`, `s`, `j` and `innerRadius` stay the same, because no behaviour is meant to change.

The name `Calendar` can clash with `java.util.Calendar`. This file imports only the library class, so that is fine here, but the other changed files still need a check. SingleWeekView needs the same treatment for its `y`-less overloads. A compile of both views is the real test. A rendering check should show circles and text in unchanged positions.